The internet heartbeat in the connection state monitor keeps running after it has been stopped. If stopInternetCheckTimer() is called while a reachability probe is still in flight, the probe's callback schedules the next check when it completes, so the heartbeat comes back. A separate one-shot timer elsewhere in the class is never released after it fires. Once stopped, the heartbeat should stay stopped until it is explicitly started again, and one-shot timers should not linger. This wastes network and battery and makes connectivity state unreliable.

Right now startInternetCheckTimer(delay) cancels and purges the current Timer, creates a new one, and schedules a task. That task runs a reachability probe. Its completion callback picks networkHeartBeatSlow if the internet is reachable, or networkHeartBeatFast if not, and calls startInternetCheckTimer again. stopInternetCheckTimer() only cancels and purges internetCheckTimer. A probe that is already running is not tied to that Timer. Its callback simply builds a fresh Timer and reschedules, which undoes the stop.

My fix is a volatile boolean, internetCheckStopped. The stop method sets it before cancelling, startInternetCheckTimer clears it at the top, and the probe callback reschedules only when the flag is false. Cancelling harder wouldn't help, because the callback makes a new Timer anyway. Only a flag the callback checks can carry the stop request across to it. It has to be volatile because the callback probably runs on a different thread from the caller. One small window remains: if stop runs after the callback reads the flag but before it reschedules, a start can still slip through. The flag shrinks that race a lot but doesn't remove it. An explicit start clearing the flag is what we want, because a new start should override an earlier stop.

Further down, a one-shot Timer posts work after 1000 ms but is never cancelled. Its thread stays alive for no reason. I'll cancel it at the end of its own run, after the posted work is queued.

A test should check two things. First, calling stop while a probe is pending means no further check happens after the probe completes. Second, calling start after stop brings the heartbeat back.